When a new morphing animation message arrives while the previous animation is still running, the old one keeps going and overlaps the new one. Also, cancelling through close() leaves the cancelled run's recognition state behind, which can leak into the next run. Both should reset cleanly.

The handler builds stroke animations from an object list. It creates mRecogObjAnimator lazily if it is null. Nothing checks whether mAnimator is still running from an earlier message. So a new request can start while the old animator is mid-flight. close() cancels a running mAnimator and nulls it. It leaves mIsRunning, mRecognizedObject, mRecogObjAnimator and mUnrecogObjAnimator untouched, as the comment says recognition state is not cleared. The next run can then reuse stale animators or see mIsRunning still true.

For the incoming message I will call end() on a running mAnimator, not cancel(). end() probably lets its end listener finish the previous run's final state before the new strokes are handled. Cancelling there might skip that. In close() I will clear the flag, the recognized object and both stroke animators, and update the comment to match. Those four fields are cleared only inside the isRunning branch, so close() on an idle handler still changes nothing. Tests should check two things: a second message during animation ends the first, and after close() the next message builds fresh animators.